On the event detail screen, the loaded attendee list is pushed through a callback that is probably meant only for handling load failures. Successful results get altered or broken, and errors are probably not reported to the view model. Attendees should arrive unchanged, and failures should reach the view model.

Right now the attendee stream is the query result, run on Schedulers.background and cut to the first emission with an empty-list default. It is wrapped in an ObservableMap whose mapping function is FunctionAdapter(CalendarResultHandler(viewModel, 0), 12). So every emitted list is replaced by whatever that callback returns before the subscriber's handler 4 (adapter id 13) sees it. Handler 0 probably acts as an error hook, not a transformer, so wiring it in as a map is the bug. Using doOnError with the same adapter leaves successful values untouched and calls the hook only on failure.

Without the map there is nothing left to infer the list's element type from, so the first(...) default needs an explicit emptyList<Any>(). The rxoperators.ObservableMap import then has no other use and can go. The error still travels on to Functions.ON_ERROR_MISSING in subscribe, and what that does at runtime still needs a look. A test should check that a successful query delivers the list unchanged to handler 4 and that a failing query invokes handler 0.